The three-argument inflate on DriverBadgeWidgetBinding, and on the other generated bindings, looks up the app's default DataBindingComponent and then throws it away, inflating with null instead. Any app-wide binding adapters set as the default component are ignored. These inflations should use the default component.

Right now DriverBadgeWidgetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null. The Javadoc even says it always inflates without a custom DataBindingComponent. So if a default component has been registered, the three-argument path quietly skips it, while callers expecting DataBindingUtil-like behaviour get something different. The fix is to pass the looked-up value straight into the four-argument inflate and reword the comment to say it delegates with the default component. I am not removing the lookup, because the lookup is the right intent and only its result was lost.

If no default component is set, getDefaultComponent() probably returns null, and behaviour stays as before. The same pattern appears in many sibling bindings, such as PlaceDetailWidgetBinding, HomeBannerViewBinding and PromoDetailV2UseWidgetBinding, so they all need the same edit. A test should set a default component, call the three-argument inflate, and check that the component reaches the four-argument overload.